Several Kotlin properties on TDDoc do not follow Kotlin's lowerCamelCase naming convention. TDDocID, DTNumber, Title, TotalReceive and ReadReceive start with a capital letter because they copy the server's JSON keys. This trips style checks and reads oddly at call sites. These properties should get idiomatic Kotlin names. Two things must stay exactly as they are. The JSON the app reads and writes through Gson must keep the same keys, and the Parcel layout must stay the same. Otherwise data from the API would stop binding, or parcelled documents would break.

TDDoc is a Gson-mapped data class that also implements Parcelable by hand. Each property already carries a @SerializedName annotation with the server key, for example "TDDocID", "DTNumber", "Title", "TotalReceive" and "ReadReceive". That means the Kotlin name is free to differ from the JSON key, so I can rename these five to tdDocID, dtNumber, title, totalReceive and readReceive without touching the wire format. Gson reads the annotation, not the field name. The wider effort also touches models without annotations, such as IBomList, ProjectList and Urgency. There the annotation has to be added along with the rename, because otherwise Gson would fall back to the new lowercase names and silently produce nulls or defaults.

writeToParcel refers to the properties by name, so it has to follow the rename. I keep the write order identical, and the order stays in step with the reading side as long as that reads in the same order. I am leaving other capitalised fields, such as ImpactID, FromCompanyID and Comments, for now. That keeps this step narrow, and it means callers change only for the fields I rename.

Every Kotlin caller that reads these properties, in adapters, activities and the MbTDDocInfoLists wrapper, probably needs updating too, and the compiler will catch those. Reflection-based or string-keyed access would not be caught, so it is worth a search. A test should deserialize a sample JSON document and check that tdDocID, title, totalReceive and readReceive are populated. It should also write the object to a Parcel and read it back, checking that the result equals the original.